In the register-code screen, the two retryable requests are tracked by constants named ACTION_1 and ACTION_2. Those names say nothing about what each one does, so anyone reading the click handler or the retry logic has to go to the Javadoc to learn which one submits the typed code and which one asks for a new SMS. Please give them names that describe the action, without changing behaviour. Retry should still repeat whichever request the user made last, and it should still default to sending the code before any click.

The fragment keeps an int called lastAction so that retryAction can repeat the last request. Two private static final ints fill it. ACTION_1 is 0 and is set when the send button is clicked, the one that submits the typed code. ACTION_2 is 1 and is set when the button that calls registerPhone to request an SMS is clicked. retryAction switches on lastAction and calls onClick with btnSend or btnSendCode. The logic works. The only problem is that the names are opaque, so the Javadoc has to explain them and readers must keep that mapping in their heads.

I'll rename them to ACTION_SEND_CODE and ACTION_REQUEST_SMS and keep the values 0 and 1. Keeping the values matters because lastAction is never initialised explicitly. It starts at 0, which is why retry defaults to resending the code, and the Javadoc says exactly that. Changing the values, or moving to an enum, would change that default or mean touching the field's type. An enum would arguably be cleaner, but the aim here is readability at low risk, so same-valued constants are the least disruptive choice. The Javadoc gets updated to use the new names and still describes the zero default.

Every use is in this class: the assignment in each of the two click cases, the two case labels in retryAction, and the Javadoc. Both constants are private, so nothing else can refer to them. A grep for the old names after renaming should come up empty. Any test would only need to confirm that nothing changed. After a send-code click, retryAction fires btnSend again. After a request-SMS click, it fires btnSendCode. With no prior click, it fires btnSend.